The GameScreen accessors that BattleScreen uses to place enemies and their text have names that do not match what they return. elapsedTime() and remainingSpace() actually give the map view's screen offsets. progressPercent() and getProgressPercent() actually give the visible map width and height. The misleading names make the drawing and cursor code hard to read and easy to misuse. They should be renamed so the names say what the values are.

In BattleScreen, the enemy drawing path turns a tile's column and row into screen coordinates. It takes MathUtil.tilePixelX/tilePixelY and adds state.gameScreen.elapsedTime() and remainingSpace(). The stat text position is built the same way from tile.pixelX/pixelY. So those two calls are plainly the horizontal and vertical view offsets. The time and space names suggest something unrelated, which is why I want them to read viewOffsetX() and viewOffsetY(). In GameScreen, progressPercent() and getProgressPercent() feed viewWidth/viewHeight, the scaled blit and the cursor clamping. LayoutTest expects 240 and then 400 from progressPercent(), which are widths, not percentages. Those become visibleMapWidth() and visibleMapHeight().

This is a rename only, so the arithmetic must not change. That includes the pivot math with its 30 by 15 step and the statY subtraction. I'm renaming the methods rather than adding aliases so the old names can't keep being used. Every caller has to move together. That means BattleScreen, the GameScreen call sites and the comment in its constructor that mentions progressPercent, and LayoutTest's assertions. Any other callers still need a search before this compiles. Behaviour stays the same, so the existing LayoutTest values of 240 and 400 should pass unchanged under the new name and pin that down.